The course lobby shows placeholder wording to users: the paid-course dialog is titled "Content pay title", the password dialog "Course password required dialog title", and the join code reads "Course lobby join code text: BIO-101". These should read as real user-facing copy.

The lobby tests find the dialogs by their visible text. The paid-course flow waits for "Content pay title" before clicking "Agree". The password flow waits for "Course password required dialog title" before entering "lab" and pressing "Submit". These values look like descriptions of the string keys rather than text meant for people, and they are probably what ships. I'm changing the string values to "Purchase required" and "Course password required". Once those values change, both waits would time out, so the expectations in CourseLobbyComposeActivityTest need to match the new titles. The paid-course test should still check that "Agree" starts no activity.

I could make the tests resolve the strings through getString so they stop depending on copy. But comparing literal text is what catches placeholder text reaching the UI, so I'm keeping the literals. The join code label in CourseJoinCodeTest has the same problem. It becomes "Join code: BIO-101", and the code argument must still be formatted after the prefix. Translated resources probably need a look for the same placeholder values.